The friends tests in the player package carry their own private polling helper that idles the main looper and sleeps until a condition holds. The space tests already have a shared wait for the same purpose, so there are two copies of the same waiting logic, each with its own limits. When one is tuned, the other drifts. The friends tests should wait in exactly the same way as the space tests, through the existing shared helper, with the private copy and its now-unused imports gone, so waiting behaviour is defined in one place.

Right now FriendsTest defines a private static waitFor that takes a BooleanSupplier and loops at most 200 times while the condition is false. Each round it idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(50). After the loop it asserts the condition with assertTrue. Every wait in the class goes through it: settle, the step that opens AddFriendDC, row, dialogSays, and the inline waits on sent129Type, the follow-button text, MySpaceDC becoming shown, the search screen returning, and the paging footer disappearing.

The need is duplication, not a failing test. SpaceTest already has an until helper taking the same kind of condition, and FriendsTest already leans on the space machinery: settle reads SpaceActivity.dcEngine and the doc comments describe the space's screen changes. Two polling loops means two sets of bounds, and a change to the looper idling or to the timeout in one place would not reach the other. I want FriendsTest to call SpaceTest.until everywhere it now calls waitFor and to drop the private method.

I could instead move the loop into a new shared utility class, or have SpaceTest call into FriendsTest. Both mean touching more files for no gain, since SpaceTest.until is already the established entry point and sits in the same package, so a static call works without any extra import. I still need to look at SpaceTest.until itself to be sure its bounds and its looper handling fit the conditions here; if it idles the looper differently or gives up sooner, waits such as dialogSays, which scans ShadowDialog.getShownDialogs from index n, or the MySpaceDC check, which depends on a server reply through ReplacementServer, could behave differently. I expect it to be equivalent in spirit, but I will read it rather than assume.

The lambdas carry over unchanged, including the block-bodied one in dialogSays that fills the found array as a side effect; that only works if until keeps evaluating the supplier until it is true and does not, say, run it once more afterward in a way that matters. The final condition check the old helper did after the loop also has to survive in some form, or a timeout would return silently and the next line would fail with a less clear error. I will check that until asserts or fails on timeout. The throws InterruptedException clauses on settle, row and dialogSays stay, and they stay correct only if until declares it as well; otherwise they become harmless but unneeded.

Once waitFor goes, the imports of assertTrue, java.time.Duration and java.util.function.BooleanSupplier have nothing left to serve in this class, so they go too. shadowOf is still imported, and I will check it remains in use elsewhere in the class. The same goes for the Looper import, which the old helper used; if nothing else in FriendsTest refers to it, it should go as well to keep the file warning-free.

For verification, the existing FriendsTest cases are the test: the recommend tab with its spinner switch to comments, the follow flows asserting addAttentionSucc and the targetid values sent with request 107, the search that expects findnomatchingresult and then returns to the search screen, and the paging case expecting pagecount 20 and eleven rows. All of them should still pass with no change in what they assert, which pins down that the shared wait is at least as patient and as looper-aware as the loop it replaces.